ResultShareTest clears FileProvider's static root cache with its own reflective @Before hook. The cache otherwise points into an earlier test app's data directory, so any other test that shares through FileProvider would break the same way. The reset should happen once for every test's fresh app, not in one test class.

Right now ResultShareTest has a @Before method, clearFileProviderRoots, that reaches into FileProvider's private static sCache by reflection and clears it. The comment explains why: the cache keeps paths resolved against the previous test's data directory, and that directory no longer applies once Robolectric builds a new app. This is the same kind of process-global leak that FreshProcess already handles for WorkManager (sDefaultInstance, setDelegate) and PacketBuilder.firmwareVersion. Robolectric calls that plugin before it creates each test's app.

So I'm moving the sCache clear into FreshProcess, next to the WorkManager reset, and adding a line about FileProvider to its doc comment. Then I can delete the @Before hook and its org.junit.Before import from ResultShareTest. The @After resetWorkManager stays where it is. ResultShareTest should still pass without its own hook. It probably also needs checking when it runs after another test that touched FileProvider, since a stale root is the case this fix is for.